The battle unit's fields have names that say nothing true about what they hold. The field holding a unit's hit points reads as a character index. The unit type reads as a "current state". The "has already acted this turn" flag reads as "paused", and the "dead" flag reads as "finished". Level, attack, maximum health, crit chance, skill and status values are just as opaque. Anyone reading or testing battle logic has to decode these first. The fields should carry names that describe their contents. The tests, which reach these fields by name, must keep passing with the same behaviour.

Right now the battle tests read a unit's hit points through the field name "charIndex". They check whether a cell holds a unit through "currentState": hpSum in BattleTurnTest only counts units whose "currentState" is above 0, and BaseTest and WinTest expect -1 for an empty or removed cell. The defend action is checked through index 2 of "slotValues". The "already acted" check uses the flag "paused", and the "enemy is dead" check uses "finished". Elsewhere, "intCounter" is the trained level, "agCount" is the stat that training raises by 5, and "hitPoints" is the heal cap (99 for the fighter in SkillTest). None of those names describes what the tests actually use the field for.

The cause is simply the naming on the unit class. Each field does one clear job, and the tests make those jobs obvious. The names only mislead. I intend to rename them for what they are: health, unitType, hasActed, fallen, statusEffects, unitLevel, attack and maxHealth. In the SkillTest comment about the healer's guaranteed special roll, the two fields it mentions become critChance and skill.

The tests go through Phone.field, Phone.set, Play.unitInt and unitFlag with the field name as a string. That means the compiler will not flag a stale name anywhere in them. Every string must be updated in the same step as the rename in the game code. I could leave the fields alone and add comments, or hide the odd names behind helper methods in Play. Either way the confusing names stay in the battle code, which is where they cost the most. Renaming the fields and updating every string reference across BattleTurnTest, WinTest, DefeatTest, NewGameTest, ContinueTest, SkillTest and BaseTest keeps the tests honest about what they probe. The remaining files that touch these fields, probably including the unit class and the save and load code, still need a careful pass. The saved layout should not change, because only names move, not values.

Some cases need a closer look. The empty-cell value of -1 for the type field stays as it is, and hpSum's greater-than-zero test still skips empty cells. Setting health to 0 must still mark the unit fallen and take it off the board, as WinTest expects. Setting it to 1 or 999 in DefeatTest and BattleTurnTest must still steer who wins. The guard marker stays at index 2 of the renamed status array.

The tests already pin the behaviour, and they do not change in meaning: damage lowers health by exactly the damage dealt, floored at 0. Healing raises health up to maxHealth. Training bumps unitLevel and adds 5 to attack. A dead enemy is neither a target nor an actor. If any reflective name is missed, I expect the lookup to fail at runtime rather than pass silently. Running the whole suite after the rename is therefore the real check that every reference was caught.